When creating a help button off the event dispatch thread fails (the wait is interrupted or the constructor throws), getInstance only logs and returns either null or a button built by an earlier call. Callers get no signal of the failure. The failure should reach the caller instead.

Today each getInstance overload in EMHelpButtonEDT queues construction with invokeAndWait and catches any Exception. The catch block logs the message and a dump of every thread's stack, then lets control fall through. The method returns created[0] if it is set, and otherwise returns myLastCreatedInstance. After a failure that means null on the first call, or a button another call built earlier and that is probably already placed elsewhere. Neither result tells the caller anything went wrong. I keep the logging, but the catch block now ends by throwing EMButton.creationFailure(ex), and the method returns created[0] directly. I am not making the fallback smarter, because any reused instance would still be a silent lie.

The same pattern appears in EMRootPane, EMTextPane, EMPopupMenu, EMToolTip, EMScrollBar, EMCursor, EMBasicToolTipUI, EMTimerLabel and others, and all of them get the same treatment with their comments updated. For an interrupt, whether the interrupt flag is preserved depends on creationFailure, which still needs a look. A test should force the constructor to throw off the EDT and assert that getInstance throws, carrying the cause. It should also check that a successful call still returns its own new instance.